Three model edge cases misbehave. A live `VideoItem` that has not ended but has no `start`, or a `start` in an unexpected timestamp layout, should count as not started rather than failing or guessing. Turning a moment search hit with empty inner video hits into a `VideoItem` should give nothing rather than fail. Two `ReceiptRequest`s for the same bundle but different plan types currently count as equal, so a monthly and an annual receipt can collapse into one in sets. Equality should take every field into account, consistent with the hash. The parsing tests should pin all three cases.

Today `ReceiptRequest.equals` checks only `bundleId`, and its doc comment says so outright: equal whatever the plan type or receipt. The hash, though, is meant to cover more than the bundle. That breaks the equals/hashCode contract. A monthly and an annual request for "gold" compare equal but may land in different buckets, so whether a `HashSet` keeps one or both depends on hashing. I will make `equals` compare `bundleId`, `planType`, `gateway` and `gatewayData`, matching what the hash uses, and reword the comment. `gatewayData` is a `GatewayData` built from a `JsonObject` and a signature, so equality there depends on that class having value equality. It probably does as a data class, but it still needs a look.

Any caller that relied on bundle-only equality needs checking before this lands, for example deduplicating pending receipts or looking one up by bundle. After the change, such code would treat plan changes as distinct requests. I think that is the correct reading, but the call sites should be confirmed.

For live events, `getLiveStarted` on a `VideoItem` with `ended` false should depend on a parsed `start`. The fixtures show the expected layout carries fractional seconds, as in "2000-01-01T10:00:00.00Z". The same instant written without fractions, as in "2000-01-01T10:00:00Z", is another layout. Rather than loosening the parser to accept several formats, I want a missing or unparseable start to mean "not started". That is the conservative answer: we never claim a stream is live on data we cannot read. It also avoids a parse failure surfacing in a list. The current getter probably dereferences the start or lets a parse exception escape; I need to confirm which and guard it.

`VideoItem.Companion.fromMomentSearchResult` takes the search Gson and a hit's `JsonObject`. It reads the video from `inner_hits` under "cytero.videos". When that inner `hits` array is empty there is no video to build, so it should return null, not index into an empty array. Callers then need to tolerate null. Any that map search results into a list should probably skip such moments, and that has to be checked wherever the method is used.

In the parsing test I will cover each case separately. A non-ended item with no start is not started. The fraction-less start is not started. The fractional start in the past is started, which confirms the guard does not break the normal path. A hit with a source of timemarker 5 and an empty inner-hits list yields null. Two requests that differ only in plan type are not equal. A set of monthly, annual and a second identical annual request has size 2, which pins both the inequality and that a truly identical request still collapses. That needs `assertNull`, `assertNotEquals`, `HashSet`, `JsonParser`, `JsonObject` and the request model imports.